Several Robolectric test classes each carry their own private helper that types text into an EditText by view id. The login tests have one, and the account, feedback/info-page and other tests call the same kind of helper. The info-page tests also keep their own way of reaching the WebView inside a WebActivity. These copies can drift apart and add boilerplate to every new test class. Text entry should come from the shared test host that the tests already use for launching, following, waiting and screenshots, so every test enters text the same way and the per-class copies go away.

Right now the login test class ends with a private static type(Activity, int, String) helper. It finds the view by id, casts it to EditText and calls setText. Every login flow uses it: the phone number and code in the phone flow, the account and password in the bind and account-login flows, and the validation cases that check toasts such as "请输入正确的手机号" and "请输入验证码". The account tests call type(...) in the same unqualified way for nickname, phone and code, so they probably hold their own copy. The info-page tests do the same for the feedback fields, and they also call an unqualified webView(web) to reach the WebView for ShadowWebView checks.

The duplication is the problem. Every class that drives a form re-declares the same few lines. AppHost is already the single place for shared test mechanics such as follow, idleFor, waitFor, toast, smsCode, screenshot, tab and texts, so typing belongs there. AppHost already imports EditText, which fits a public static type living there.

I'm taking the most direct route. Each type(...) call becomes AppHost.type(...) with the same arguments in the same order, and the private helper at the bottom of the login test goes. I could keep thin private wrappers that delegate to AppHost, which would make smaller edits. But that keeps the boilerplate the change is meant to remove, and it hides where the behaviour lives. Making every call site qualified keeps them consistent with the other AppHost calls around them. The webView lookup in the info-page tests moves to AppHost.webView for the same reason, and AppHost gains the WebView and WebActivity imports it needs. The tapGame helper for the home tab's game list also moves into AppHost along with its RecyclerView, adapter and EasyRecyclerView imports.

Once the login test no longer declares its own helper, the EditText import there is unused and should go. SetActivity is also imported but not used anywhere in this file, so I'll drop that import too while I'm here. CheckBox, TextView, View and the other imports stay because the tests still use them. I need to check for other unqualified type( calls in the login test. Any one left over would stop compiling once the private method is gone, and that would show up at once.

Behaviour has to stay the same. AppHost.type should do exactly what the old helper did, a plain setText on the EditText found by id, with no added idling or focus handling. Some assertions depend on typing not pumping the looper. One example is the check that right after typing an invalid number and tapping get-code, the toast is already "请输入正确的手机号". Another is the feedback test that resets ShadowToast and expects no toast even after it idles. Typing an empty string must still clear the field, since the nickname and feedback cases rely on that to trigger "请输入昵称" and "请输入您的反馈内容".

The tests themselves are what check this. The phone login flow, the bind-then-account-login flow, the wrong-password refusal and the input-validation cases should pass unchanged with AppHost.type. Because nothing else about them changes, any failure would point straight at a difference between the shared helper and the old private one, most likely extra idling or a different view lookup. The other test classes I'm updating need the same treatment, and I'll look through the remaining test files for any other private type or webView copies.